When someone records a new deposit for a room, the house can have extra fee items set up, for example a property fee (物业费) that is marked as required. Today the deposit form either ignores these fees or lets the form be submitted without them, so a deposit can be saved with no value for a mandatory fee, or without the fee at all. The wanted result: the fee shows on the form, submitting with a required fee left blank stops with "请填写物业费", and once a value is entered the saved deposit carries that fee's name and value.

The deposit form (BargainInfoEditActivity) opens through LaunchUtil.launchBargainInfoEditActivity with a house id, and the test helper openNewDeposit always passes "H1". House-level fee items live under other/houseAndTenants and carry flags such as isShow, isRequired, isUpdate and valType. I probably need the activity to load those items for the given house, show them in the rcy_info_pay_other list, check required ones before submitting, and write them into the deposit's tenantsFee field. From the expected message, the prompt is likely "请填写" followed by the fee's name. The exact loading and serialisation code in the activity and its presenter still needs a look to see where fees are dropped or left unchecked today.

For the test, I don't want to change the shared "H1" fixture, because other deposit tests depend on its data. So I overload openNewDeposit with a houseId parameter and keep the old version delegating with "H1". The new test makes a random house id and saves one required, showable fee with an empty val. It fills in the usual fields (name, ID number, phone, pay type 月缴, rent, deposit, the 200 amount tab) and submits. It then expects exactly "请填写物业费" as the last message. After that it puts "80" into that row's et_value, with requestFocus first in case the adapter only reads edits from the focused field, and submits again.

The test should pin down three things. The required fee blocks submission with the named message. The value typed in the list row reaches the saved record. And tenantsFee, which comes back as a JSON string, holds both "name":"物业费" and "val":"80". The test waits for the DEPOSITS record keyed by roomId rather than assuming the save is synchronous. An empty val should count as missing. Whether a whitespace-only value counts too is an edge I should decide in the check.